Stickers and GIFs are looked up under several different folder settings. The sticker panels use stickerBasePath and stickerDirectory, and other screens use storageDir, stickerPath or stickerDir. Because of that, the keyboard may list stickers from one folder and send them from another, or miss downloaded packs. All sticker and GIF data should come from the single data folder chosen by the user's storage preference.

In the GIF sticker grid, the thumbnails are read from stickerRoot, which starts as stickerDirectory. When a thumbnail is tapped, SimpleIME.sendSticker gets stickerBasePath + "/sticker/" + folder + "/" instead. So the grid lists from one root and sends from a different one. If those two globals ever hold different values, the sticker tapped is not the one that gets sent. Other adapters and the download task each have their own variant too: AppConfig.storageDir, stickerPath and stickerDir. The shared config already describes gifDataPath as the data folder for gifs, stickers and art, backed by the storePath preference. So I point everything at that one field and don't keep a family of aliases that can drift apart.

In this adapter I'll replace both static imports with gifDataPath, use it for stickerRoot and for the path passed to sendSticker, and update the class comment to match. StickerAdapter, StickerAdapter2, GifListAdapter, OnlineGifAdapter and StickerDownloadTask need the same switch. KeyboardGlobals now just extends AppConfig and adds selectedStickerName, so the old globals go away, and any other caller of them still needs a look. Downloaded packs must land under gifDataPath/sticker/<folder>, or the grid won't find them. A test should check that the listing root and the path sent for a tapped position both come from gifDataPath. It should also check that changing storePath moves both together.